When a picture in a chat has not been uploaded yet, it has no url. The local copy then gets a wrong name: the extension alone, or "null" plus the extension. Such a picture should keep its own file name so it can still be saved and found locally.

The code takes the extension from fileName by finding its last dot, then names the copy url plus that extension. So url "abc" with "x.png" gives "abc.png". If the picture has not been uploaded yet, url is empty or null. An empty url leaves the bare extension, like ".png". A null url gives "null.png", because Java string concatenation writes null as "null". Any two unuploaded pictures with the same extension then get the same name, and one copy can overwrite the other.

My fix is to use TextUtils.isEmpty(url), which covers both null and empty. When it is true, tempfileName becomes fileName unchanged. Otherwise the url-plus-extension naming stays as it is. I still compute filefix first, so fileName must contain a dot either way. The comment above already notes that, and I'll add a note there that a picture with no url keeps its own name. A test should check three cases: a url gives url plus extension, an empty url keeps fileName, and a null url keeps fileName.